The fallback bounds for a single bet amount are stored under the names `RETRY_LIMIT` and `READ_TIMEOUT_MS`. That makes the bet validation code read as if it compared amounts to network settings. The dialogs also set their background with a bare resource number. Give the constants names that match their purpose and make the dialog background readable, with no change in behaviour.

Today `AppUtils` defines `RETRY_LIMIT = 5` and `READ_TIMEOUT_MS = 10000`. Their values happen to match `RETRY_COUNT` and `TIMEOUT_MS`. The bet-checking code in the other files uses them as the defaults for `min_single_bet_amount` and `max_single_bet_amount` when the prefs lack those keys, as in `BetErrorHandler`, `main_bulk`, and the sangam and jodi click listeners. Anyone reading that code would assume a timeout is being compared to an amount. I rename both to min/max bet amount names and keep the values 5 and 10000, so every comparison gives the same result. I rename them rather than repoint callers at `RETRY_COUNT`/`TIMEOUT_MS`, because that would tie bet limits to network settings.

All references have to change in the same step, including the half-sangam error message that shows the max. I'll still need to check other files for stray uses. The two `setBackgroundDrawableResource(17170445)` calls become `android.R.color.transparent`, which is the same constant. A test should confirm that amounts of exactly 5 and 10000 still pass and that 4 and 10001 fail when the prefs are empty.